Two screens load a full-size image as a file and show it in the subsampling scale view. One is the blog detail image binder and the other is the image preview pager. Each screen carries its own copy of the same Glide-plus-Rx download logic. That logic covers cancellation when the subscription is disposed and not emitting after disposal. The copies can drift apart, and any fix has to be made twice. We want a single shared way to download an original-size image file as a stream. Both screens should keep their current behaviour: cancel on dispose, never deliver late results, and suppress errors.

In ImageContentBinder, the bind code builds an Observable<File> by hand. Inside it, it submits a Glide asFile request at Target.SIZE_ORIGINAL for the url plus QiniuUrls.getWidthLimitUrl1280(). It registers a cancellable that calls ImageLoader.clearTarget on the FutureTarget, then blocks on task.get(). It emits the file, or the error, only when the emitter is not disposed. The result goes through RxTransformers.mainThread() and suppressErrors() and is then set on imageItem. ImagePreviewActivity's pager adapter has an almost identical block for its own url and imageView. The duplication is the whole problem. Both blocks encode subtle lifecycle rules, such as clearing the Glide request on dispose and not emitting into a recycled holder. These belong in one place.

ImageLoader already wraps Glide and owns clearTarget, so I'm putting the helper there as a static method. It takes a Context and a url and returns Observable<File>. It returns only the cold create() part. Threading and error handling stay with the callers. mainThread() probably handles the subscribe/observe scheduling, since the blocking get() must not run on the main thread. Keeping that outside the helper leaves each call site's composition unchanged. I don't want to bake suppressErrors into the helper either, because some future caller may want to see failures. Both callers still go through ImageLoader, so its import stays. The Glide FutureTarget and Target imports, GlideApp, File and Observable move out of both screens, and ImageLoader gains the FutureTarget, File and Observable imports.

The edge cases carry over unchanged. Disposing before get() returns clears the target, which makes get() throw. That exception is swallowed because the emitter is already disposed, so no onError reaches a dead subscriber. A successful result that arrives after dispose is dropped the same way. The context captured is the one passed in: the holder's itemView context in the binder and the container's context in the preview. That matches what each block used before.

A test should check three things. Subscribing emits exactly one File and then completes for a good url. Disposing mid-download calls clearTarget and produces neither onNext nor onError. A failing load emits onError only while the subscriber is still subscribed.